When a product is built from server data that includes a free-use count, its sell type comes out wrong, as if the product had no free uses. The sell type should reflect the free count in that same data, so products display and behave correctly.

The constructor copies fields from the dto in sequence. It calls makeSellType(dto.sellType) near the top, but only calls setToFreeCounts(dto.freeCount) later, after the URL and scheme fields. My reading is that makeSellType probably consults the free-count state on the object. If so, it currently sees an unset default value, and the computed m_SellType ignores the dto's free count. The simplest fix is to apply the free count before deriving the sell type. I prefer that to passing freeCount into makeSellType as an extra argument, which would change its signature and any other callers, and to recomputing the sell type after the fact.

Before reordering, I need to confirm that setToFreeCounts does not itself read m_SellType, m_ProdType or m_strIapProdId. Those fields are still unset at the new call point, so a dependency would just move the ordering bug somewhere else. Other code that calls makeSellType or setToFreeCounts on an existing product also deserves a look. A test should build a product from a dto with a nonzero freeCount and assert the resulting sell type. It should also check that a zero count still yields the plain sell type.